The Compose code in this module still refers to runtime types and calls by short, unclear names. Examples are the `a0.b_2` type for composable lambdas and the `a0.c_2.c` factory. Readers can't tell what these are, and the code only builds against one exact layout of the runtime. The code should use the real Compose runtime API names throughout, with unchanged behaviour.

ActionLabelLambda keeps its `body` as an `a0.b_2` and takes one in its constructor. On every run that isn't skipped, it wraps `this.body` in a `B0.v_2(8, ...)` through `a0.c_2.c(-1548916525, ..., composer)` with a fixed key. It then hands the result as the content slot to `e2_2.a` with the fixed ints 0 and 12582912. `a0.b_2` is clearly the runtime's ComposableLambda, because the same type is invoked via `.l(...)` elsewhere. So I am retyping the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambda`, and I am routing the wrapper creation through a single interop helper that takes the same key, the same lambda and the composer. I am not using a different factory. The key must stay -1548916525, or group identity and recomposition could shift.

This is part of a sweep. UiHelpers and the other lambda classes move to `getCompoundKeyHash`, `useNode`, `endNode`, `Composer.Companion.getEmpty()`, `MutableState` and `CoroutineScope` at the same time. Every constructor call site for ActionLabelLambda probably needs its argument type checked. The `e2_2.a` call and its flags stay the same. A test should render the action label and confirm the body still appears, and that recomposition still skips when the inputs don't change.